The names of several shared classes no longer say what they do, and that makes the screen code hard to read. A class called "clock" holds the screen size and the key flags. A "UI" class is really the base every screen extends. The localized labels and the font objects sit under names that hide their purpose. Readers of screens like the equipment upgrade menu keep tripping over this. These classes should be renamed to match their roles, and every use across the project updated. Nothing should change in behaviour, layout or input handling.

In the upgrade screen, paint resets the clip with Clock.screenWidth and Clock.screenHeight. It centres the panel from the same values, lifted 10 pixels, and draws it through Ui.drawPanel. update reads and clears Clock.keyDownFlags at indices 5, 12 and 13, or checks Ui.isKeyHeld, before running the bound soft-key action. Labels come from Text.acceptText, cancelText, selectText and closeText. Drawing goes through FontRenderer.bodyFont, hintFont and headerFont, and the arrow is drawn with SpriteDrawer.drawImageRegion. None of these names tells a reader what the class holds.

The fix is to rename the classes to what they are. Clock becomes GameCanvas, since it owns the screen size, pointer support and key state. Ui becomes BaseScreen, the class GameState and the others extend, which also carries drawPanel, isKeyHeld, titleHeight and barHeight. Text becomes Strings, FontRenderer becomes Fonts, and SpriteDrawer becomes GameUtil. Elsewhere PlayerData becomes Gunner and Player2 becomes Item2, which the roster and item menu code also need to follow.

I could instead add forwarding classes under the new names and leave the old ones alone, but that does not work here. Java has no type alias. Fields like screenWidth are plain statics, so a copy under a second class would go stale whenever the original changes. Code here also writes to keyDownFlags to consume a press, so every reader and writer must touch the very same field. A straight rename across the whole project is the only option that keeps one source of truth.

The rename also reaches local declarations, not just static member access. In the upgrade header, hintFont and bodyFont are locals typed as FontRenderer, and they must become Fonts, or the build breaks. The same goes for attach(Ui) in TradeScreen, now attach(BaseScreen), which any overriding subclass has to match. Comments that still mention old names, like the one in GameState about Clock.sceneManager, need a look so the docs agree with the code. Some identifiers are not plain strings in source, such as reflective lookups or resource names built from class names. Those probably don't exist, but I should search for them before trusting the compiler alone.

Nothing in this file needs a new argument or a new value. Every call keeps the same parameters: anchor 2 on the text calls, the same colour for the title bar, the same key indices and the same 28, 14 and 18 pixel steps. The max-level branch still leaves the left key unbound. Both header branches still advance y by the same amount. The confirming state still binds accept to the upgrade action and cancel to the close action.

The main check is that the whole project compiles with no leftover references to the old names. For behaviour, a test of the upgrade screen should pin a few things down. Pressing the centre, left and right soft keys must each run its action once and clear the matching flag. A null key must do nothing. The panel must be centred horizontally and lifted 10 pixels at any screen size. The confirm prompt must show the localized accept and cancel labels. A similar spot check on TradeScreen's layout for pointer and keypad devices would confirm the rename changed nothing.